The intro story screen no longer builds. The shared screen-metrics and input helper it depends on is gone, and several APIs it calls have been renamed elsewhere: the mob setup call, the camera setup call, the effect-animation start, the scenery refresh, the pooled label factories, wrapped text, and the music fade state. As a result the game cannot be built or started. The intro should compile again against the current shared APIs and play exactly as before: the same fades, text, monster spawns, scroll ramp, skip and continue buttons, and reset at the end.

The intro screen reads its screen metrics and touch state from a `Display` helper. It uses `Display.screenWidth`, `screenHeight`, `halfHeight`, `scale(...)` and `justTouched`. That helper no longer exists. The same values now live as static members on the ui2 `GameState`: `worldWidth`, `worldHeight`, `halfHeight`, `scale` and `touchDown`. The other screens are moving to them too. One of them already pulls them in with static imports. Another writes `com.galtevik.tapwizardrpgarcanequest.ui2.GameState.scale(...)` out in full. Beyond the metrics, the calls this screen makes into other classes have been renamed, so none of it compiles.

Here, the simple name `GameState` is already taken by whichever class provides `GameState.createBanners()`. Importing the ui2 class by its simple name would probably clash with that. I'll fully qualify each use of the ui2 `GameState`, the same way the new-game screen does. Static imports would also work, but they make it easy to lose track of which class `scale` or `halfHeight` comes from. I'll also drop the `Display` import.

The remaining changes are mechanical renames:
- `mobDef.apply(mob, MonsterBehavior.Variant.standard)` becomes `mobDef.initialize(mob, MonsterBehavior.MonsterType.standard)`.
- `ScreenLayout.setOrthographic` becomes `applyCamera`, with the same arguments, for both views and for the per-frame scroll with `Battle.angle`.
- `EffectAnimation.begin` becomes `advance`.
- `currentScenery.chooseScenery()` becomes `update()`.
- `PooledLabel.obtain()` becomes `obtainLarge()`, and `obtainLabel()` becomes `obtainMedium()`.
- `setTextWrapped` becomes `addWrapped`.
- `MusicPlayer.Transition.longIn` becomes `MusicPlayer.FadeState.longIn`.

Some of the new names say different things than the old ones, so I need to confirm they behave the same.
- `touchDown` must be a one-frame press, like `justTouched`. If it stays true while the finger is held on Continue, the buttons flip visibility every frame, and a tap on Skip or Continue could fire more than once.
`addWrapped` is called again in several phases on the same `storyText`. It has to replace the text, not append to it.
- `advance` has to start `doomstoneA` from its first frame, as `begin` did. The code right after it resets the sprite and places it at (0, 300).
- `update()` on the scenery has to pick the scenery the way `chooseScenery` did.
- The story text should keep the large font and the button labels the medium one. I assume the old plain `obtain()` gave the large size and `obtainLabel()` the medium one. That still needs checking.

The timing and geometry must not change. The backdrop stays 1.1 times the world size, and the buttons sit at ±240 at `-halfHeight + 180`. The scroll speed ramps to `scale(500)` per second over 12 s of `stageTime`, with 0.016666668 s steps. Phase 8 ends after 5 s. In phase 9 the backdrop fades in over 2 s, and at the end `Battle.angle` goes back to 0 and the primary camera is re-applied unshifted. Nothing in that logic needs touching beyond the renamed calls.

Other screens that use the removed helper or the old names have to be migrated the same way: the banner and resource-bar layout, the cauldron, and the new-game screen. I should search the project for any remaining `Display.` references or old method names before building.

To test, the project has to compile. Then I'd play the intro from start to finish and check several things:
- The first line fades in as the music queues with the long fade-in.
- Each later line replaces the earlier one instead of stacking.
- Monsters spawn facing correctly.
- A single tap shows the buttons exactly once, and Continue hides them.
- Skip leaves the intro.
- After phase 9, the primary camera is back at offset 0.